Null checks and equality helpers are spread across a local NullChecks helper, plus a RuntimeChecks variant in places. The codebase should use the Kotlin runtime's standard intrinsics everywhere instead. That gives one consistent contract and removes the need to maintain a duplicate helper.

Right now the ConnectResult constructor in RoutePlanner rejects a null plan through NullChecks.checkParameter, and nextPlan and throwable may stay null. Its equals compares plan, nextPlan and throwable one after another with NullChecks.areEqual. Other classes use the same helpers: RouteDatabase, RouteSelector, SignedPayload, BitWords, EnumHolder, TypeResolver and Codec. CertificateIndex uses RuntimeChecks. I want every call site on kotlin.jvm.internal.Intrinsics, mapping checkParameter to checkNotNullParameter, checkNotNull to checkNotNull, areEqual to areEqual, and checkExpression/checkValue to checkNotNullExpressionValue.

I use the fully qualified name rather than imports so no file picks up a clash with the old helper name while both exist. The null-tolerance of areEqual must match the old helper, so two null nextPlans still count as equal. It is worth confirming that equals and hashCode stay consistent. Tests should pin that a null plan still throws, that nulls for nextPlan and throwable are accepted, and that equals handles null fields. Whether NullChecks and RuntimeChecks can then be deleted still needs a check for remaining callers.